Small article cards in the home feed cap how many lines the title may use. That cap is worked out from the article summary, not the title, so titles can get the wrong height and be cut short or leave gaps. The line count should come from the title itself.

In SmallCardHolder, when textWidth is positive, the code builds a StaticLayout at that width with the title view's paint. It takes at most four lines from that layout and applies them with title.setMaxLines. The text it measures is article.getSummary().text, yet the count limits the title view. A long summary can give a short title too many lines, and a short summary can cut a long title. The fix is to measure article.title.text instead. I keep the paint, width, spacing and the cap of four as they are. CompactCardHolder and CompactImageCardHolder have the same summary-for-title pattern, so I make the same change there; CompactImageCardHolder caps at five.

The same pass renames the item field used for the left-cell tag: isLeft becomes leftAligned. The item model must change with it, or this won't compile. A test should give a one-line title with a long summary and check that setMaxLines gets one. It should also give a long title and check that the value stays capped at four.